The seed value code builds XFA elements, attributes and text nodes using calls that cast a literal null to String, Node or Attribute, for example when creating the signature filter element or list item children. The same pattern appears across the XFA and signature code. These casts add nothing, produce redundant-cast warnings and make the calls harder to read. I want them removed across this code while the behaviour stays exactly the same.

In this class several calls pass a literal null with an explicit cast. The signature filter element is created with a null cast to String. An existing attribute is replaced through setAttribute with a null cast to Attribute. Child elements and text nodes for seed value lists are built with null cast to String. The list parent is created with nulls cast to Node and String. The casts do nothing at runtime, because the callee gets null either way. The related signature and XFA utility classes have the same leftovers: casts on getElement results, on setters given null, and on toArray results.

The one real risk is overload resolution. A cast on null can be what chooses between overloads. If createElement, createTextNode or setAttribute has another overload with the same number of parameters and a reference type in the same position, a bare null could become ambiguous and fail to compile, or it could bind to a different method. I need to check the overloads of each call I touch on TemplateModel and Element. I keep a cast only where it picks the overload. The cast of item to String inside appendListItems stays, because item is an Object from the iterator and that cast is real.

Nothing should behave differently. The class still has to compile cleanly. Existing seed value tests should still show that a missing filter element is created and appended to the signature, that list items produce one child per entry with the right text, and that an existing attribute is updated rather than duplicated.